Several generated view binding classes, including the address list binding, look up child views through `y_2.i` from the package `kotlin.collections`. It is unclear what that helper is, and it is not a dependency these classes should rely on. Binding should use the standard AndroidX view binding lookup, so the classes build against the normal library and behave like any other view binding.

Today `ActivityAddressBinding.bind` looks up its five required views one at a time with `y_2.i(id, rootView)`. The views are `image_back`, `ll_no_data`, `refreshLayout`, `rv` and `tvAdd`. Each lookup runs only if the one before it returned non-null. Before each lookup, `id` is set to that view's id, so the first missing view decides which id is reported. The root is cast to `ConstraintLayout` when the binding is built. The trouble is only the lookup helper: it is an odd name in an unrelated package. The sibling bindings have the same problem, and some of them also import `ViewBinding` from a bare `viewbinding` package. This file already imports `androidx.viewbinding.ViewBinding`.

I'll call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. The argument order is reversed compared with the old helper, so I have to swap the arguments carefully. The method is generic over the view type, so the assignments here need no explicit casts. The invoice, machinery-message, score-store and category bindings get the same change.

The nested null checks, the order of lookups and the `ConstraintLayout` cast stay as they are. A test should check two things. With a complete layout, `bind` returns all five views. With a layout that lacks, say, `refreshLayout`, the reported id is that view's id, not the id of a later view.